The ringtone seek bar listener, like several other click and broadcast handlers in the app, passes raw literals where the Android SDK has named constants. The notification service is looked up with the string "notification", and the vibration-mode and silent-mode toasts are created with a bare 0 for their duration. Readers have to know what these values mean, and typos in such strings fail silently. The literals should be replaced with the SDK's named constants throughout these handlers. Behaviour must stay exactly as it is: the same service is used, and the toasts stay short.

The listener fetches a NotificationManager in two places: the drag-start branch for the ringtone target, and syncRingtoneBar. Both call getSystemService("notification"). That string is the value of Context.NOTIFICATION_SERVICE, but nothing in the code says so, and a misspelt service name would only show up as a null at runtime. In syncRingtoneBar, the vibration-mode and silent-mode messages create a new Toast with Toast.makeText(..., 0). Here 0 is Toast.LENGTH_SHORT. The same cleanup is going into other handlers, which switch setResult(-1 / 0) to Activity.RESULT_OK and RESULT_CANCELED, SharedPreferences mode 4 to Context.MODE_MULTI_PROCESS, and "connectivity" to Context.CONNECTIVITY_SERVICE. The aim is one consistent style.

I am using the platform's own constants instead of defining private ones in this class. A private copy would only hide the meaning one step further and could drift from the SDK. The constants are compile-time values equal to the old literals, so the compiled behaviour does not change. The API 24 policy-access check, the toast messages and the reuse of the static RingtoneSeekBar.toast all stay the same. Because the file refers to Context by name, I need to check that android.content.Context is imported and add the import if it is missing. The Kotlin and Java siblings also need their imports for Activity, Context and Gravity where they are newly used.

This is a refactor, so a test should pin down that nothing changes. With policy access granted, or below API 24, syncRingtoneBar should still resolve a NotificationManager and adjust the volume. A vibration or silent ringer mode should still produce the same message text with a short duration. On API 24 and above without access, a drag start should still open the settings screen and leave the volume alone.